When an organization administrator runs the group extract for organizations rather than the site, the output holds every group whose container is not the site root. That means other organizations' groups and unrelated groups such as profile groups end up in the file. The extract should hold only the groups of the administrator's own organization.

At present getWTGroups(isSite) goes through OrganizationServicesHelper.manager.allGroups() and keeps a group when "/".equals(g.getContainerPath()) == isSite. With isSite false that is a negation, so every non-root group passes. That takes in other organizations' containers and anything else outside "/", which is probably where the profile groups live. The fix is to name the one wanted container instead of ruling one out. For the site it stays "/". For an organization I look up the session principal's WTOrganization and build "/wt.inf.container.OrgContainer=" plus the org's name. Then I keep only the groups whose container path matches exactly. I could instead add more exclusions to the negated test, but an exact match is simpler and won't let in new kinds of containers later.

If the user belongs to no organization, getOrganization returns null. In that case I return an empty enumeration rather than fall back to some other set, and the javadoc says this. Callers such as ExtractGroups probably need no change. The test should check that one organization's extract has its own groups (for example Acme Buyers) and has neither another organization's groups (Beta) nor profile groups (Designers, Product Managers).